The page item binding for the page edit list, and its sibling binding classes, do not build against the standard AndroidX data binding library. They take a component type with an unclear name, call framework methods through single-letter names (t, q, x, f), and override h, o and u instead of the framework's binding hooks. They also import BindingAdapters from package paths that differ between files. The bindings should use the real AndroidX data binding types and methods, and they should all import the same shared BindingAdapters. Then the page grid and the other screens bind and refresh correctly, and the code is readable.

Right now IxriTraPageItemBinding3 takes an `e3.k.e` as its binding component and gets its view slots from `ViewDataBinding.t(...)` with a slot count of 4. In the constructor it calls `q()`, and its two setters call `f(3)` or `f(64)` followed by `super.x()`. It overrides `h()`, `o()`, `q()` and `u(...)`. Those names tell a reader nothing. If the superclass is the stock AndroidX ViewDataBinding, these overrides probably never line up with the methods the framework actually calls. That would leave executeBindings, hasPendingBindings, invalidateAll and onFieldChange unimplemented, and the class would not compile against the library. The import of `app.ui.binding.adapter.BindingAdapters` is a problem of the same kind. MessageAreaBindingImpl and SavedDataDetailBindingImpl import a different path, `app.data.ui.binding.BindingAdapters`. IxriTraPageBindingImpl2 uses the same path as this file.

The fix is to switch to the framework's own names. The component type becomes `androidx.databinding.DataBindingComponent`. `t` becomes `mapBindings`, `q` becomes `invalidateAll`, `x` becomes `requestRebind` and `f` becomes `notifyPropertyChanged`. The overridden hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`. BindingAdapters comes from the one shared location, `app.data.repository.OkuruApi.BindingAdapters`, in every binding. I could keep the short methods and add thin overrides that forward to them. I don't want that, because it leaves two names for one behaviour, and the comments in the sibling files already refer to "h()" as if it were the binding pass. Renaming in place is clearer, and it makes `@Override` check each method against the real superclass.

The behaviour has to stay exactly as it is. The constructor still sets `mDirtyFlags` to -1 and then calls invalidateAll, which assigns 4 (an assignment, not an OR) and requests a rebind. The setters still OR in 1 and 2 and notify property ids 3 and 64. `onFieldChange` still returns false, and `hasPendingBindings` still reports true whenever `mDirtyFlags` is nonzero. The slot count of 4 and the casts of views[1], views[2] and views[3] also stay as they are. The `EventAdapter` callback with source id 1 is unchanged.

Other code has to move together with this file. IxriTraPageBinding11's constructor probably needs to accept a DataBindingComponent, and that still needs a look. MessageAreaBindingImpl, SavedDataDetailBindingImpl and IxriTraPageBindingImpl2 need the same renames. IxriTraPageBindingImpl2 also calls `e3.b.d.a.a.b` and `e3.h.b.g.W`, which become `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. After the renames, any remaining references to the old BindingAdapters packages should be searched out.

For a test, I'd inflate the page item layout and check that `hasPendingBindings()` is true before the first `executeBindings()` and false after it. Setting the list item or the view model should notify the matching property id and mark the binding pending again. A page click delivered through the callback should reach the listener. Finally, the module has to compile against plain AndroidX data binding.